The quiz intro screen and the other game screens build their sound pool with audio attributes passed as the bare numbers 1 and 1. A reader can't tell what usage or content type those numbers mean without looking them up, and a mistake in either would go unnoticed. Word lookups from the item maps also carry extra String casts that add noise. I'd like every screen to state the intended audio usage (media playback of speech) clearly by name, and the lookups cleaned up, with no change in how sounds load or play.

In onResume this activity calls AndroidHelpers.createAudioAttributes(1, 1), then builds a one-stream pool and loads one sound per word. VCMemoryGame, VCWordPuzzle, VCSpeedQuiz, VCChooseImage, VCTargetGame, VCBatWordsX, VCSkyWords and VCWriteQuiz make the same call with the same two literals. The first argument is probably the usage and the second the content type. As far as I know, 1 is the value of USAGE_MEDIA in the first position and of CONTENT_TYPE_SPEECH in the second. So the code works, but the intent is hidden.

I'll pass AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH at every call site instead. I prefer this to adding a no-argument helper or shared constants in AndroidHelpers. The named framework constants read clearly where they are used, and the helper's signature stays as it is. The values should be identical, so nothing changes at runtime. I should still confirm the helper's parameter order matches usage then content type.

This activity already declares a local of type AudioAttributes, so the import is probably already here. The other activities need an android.media.AudioAttributes import added. Other callers of createAudioAttributes probably exist in files I haven't opened yet, and I should search for any remaining literal arguments.

While I'm in the word-loading code, I'll drop the (String) casts. After the cast to HashMap<String, String>, get already returns String. The HashMap cast itself stays, because items doesn't seem to carry that type here, and @SuppressWarnings("unchecked") still covers it. In VCMemoryGame, gameCards.get already yields the map type, so that cast goes entirely. None of this changes lookups of the "a", "u" or image keys, or the fallback to a_correct when getIdentifier returns 0.

A test should pin down that the attributes built in onResume report usage media and content type speech. It should also check that soundIds and soundLoaded come out the same as before: 1 where a raw resource exists and the fallback otherwise, with an empty item list still loading nothing.